Two background tasks in UserInfoDataManager use unclear local names. The one that loads the house-input options (estimates, property subtypes and properties) holds its return value in a local called `temp`. The one that loads customer points does the same, and also builds its request map under the awkward name `params1`, which sits right next to the varargs `params` argument. Readers have to work out what these locals mean, and `params1` is easy to mistake for `params`. The variables should have names that say what they hold, with no change in behaviour.

Both `doInBackground` methods work the same way. Each declares a local set to null, fills it inside a try block from an `AgentApi` call, prints any exception, and returns the local. The local is null if the call throws. In the house-input task, the comment above the call says an exception "leaves temp null" and that the post step then skips. In the points task, a `HashMap` called `params1` gets the entries messagename "GetAgentCustomerAppYS", agentid, city and verifyCode. It is passed to `getQueryResultByPullXml` with the "list" element and `QkPiont.class`. The name `params1` comes from clashing with the method's `Void... params` argument, and that makes the two easy to confuse.

I'll rename `temp` to `result` in both methods, because the variable is exactly what the method returns. I'll rename `params1` to `maps`. I'm keeping it to renames inside the method bodies. Restructuring the try/catch or returning early from it would change behaviour, and that is not the goal here. The request keys, their values, the element names ("estimate", "propertysubtype", "test", "list") and the bean classes stay exactly as they are.

The one other thing to update is the comment that names `temp`. It should say `result`, otherwise it points at a variable that no longer exists. `result` might shadow a field or clash with something in the enclosing class; I still need to check that. Within the shown methods, the only other identifiers are `param`, `params`, `params1`, `e`, `mApp` and the API calls, so there is no collision there. Nothing outside these methods uses the locals, so no callers change. Tests should show no behavioural difference. Each task still returns null when the API call throws, and otherwise returns the parsed object, built from the same request parameters as before.